The CRC check in RCProtocolV2.checkProtocolValid reports its result as bare -1 and 1. Callers have to know what those magic numbers mean, and nothing ties them to the protocol-validity result codes that the rest of the protocol layer uses. The method should return the shared named result codes, with the same meaning as today, and its doc comment should describe the result in those terms.

Right now checkProtocolValid compares a head checksum computed from the first HEAD_CRC_START_INDEX bytes with the one stored in the buffer. It then compares a data CRC, read from the last four bytes, with a freshly calculated one. Either mismatch logs an error and returns -1. Success returns 1. The base class probably already defines named result constants for protocol validation, WRONG_PROTOCOL_ENCRYPT and VALID_PROTOCOL, so I'll return those instead of literals. The method then speaks the same vocabulary as other protocol checks, and a reader doesn't have to guess what -1 means.

I'm not defining new constants locally or switching to a boolean, because the existing int contract and the inherited names already fit. This only works if WRONG_PROTOCOL_ENCRYPT is -1 and VALID_PROTOCOL is 1. Otherwise callers that compare against the literals would break, so I need to confirm those values and grep for callers checking -1 or 1 directly. The doc comment also needs to name the constants. A test should pin down three cases: a valid frame returns VALID_PROTOCOL, a corrupted head checksum returns WRONG_PROTOCOL_ENCRYPT, and a corrupted trailing data CRC returns WRONG_PROTOCOL_ENCRYPT.